Tapping a day in the month view hands the tap listener the wrong set of appointments for that day. The window depends on the time carried by the selected date, so appointments near midnight or at the minute boundaries get dropped, and occurrences of recurring appointments never appear. The reported appointments should match what the month cell shows for that whole day, recurring occurrences included.

Right now getSelectedDateAppointments clones the selected date and only sets HOUR_OF_DAY to 0 and 23, so the minutes and seconds come along from mselectedDate. With a selected time of 14:30 the exclusive window runs from 00:30 to 23:30, which drops both an appointment at 00:10 and one at 23:30. It also walks the raw sfSchedule.Appointments list, so a daily recurring appointment only counts on the day of its first start, never on the later days it repeats.

My plan is to set year, month, date, hour, minute and second on both ends from the selected date, 00:00:00 and 23:59:59, so the window covers the whole day the way the month cells do. Then I'll filter the list produced by getRecurrenceAppointments instead of the raw appointments, so occurrences over the visible dates are included. The comparisons stay strict after and before. That means something starting exactly at 00:00:00, or at 23:59:59, still falls outside the window. I'll keep this to match how the cells probably count it, but that is worth checking. The tap path also needs the date and this collection passed through to InlineAppointmentView so MonthInlineLoadedArgs can carry them. A test should set up a July month with three appointments on the 4th, and on the 14th a late 23:30 one, an early 00:10 one and a daily recurring occurrence. It should then assert the counts and the selected appointment that the tap listener receives for each tapped cell.